Across the project, code that reads rows from typed adapters still casts every `getItem(position)` result to a type the adapter already guarantees. The casts are noise, they hide the real type, and they draw redundant-cast warnings. Reading an item should need no cast anywhere.

In this activity, both tag popups (industry and area) cast `industryTagAdapter.getItem(position)` and `areaTagAdapter.getItem(position)` to `String`. The same pattern appears in the list adapters extending `CommonAdapter<T>` and in the activities reading `CateEntity` from `areaAdapter`. Those files drop their casts too, so `getItem` on these adapters probably already returns the generic element type. I still need to confirm that `industryTagAdapter` and `areaTagAdapter` are declared with `String` as their element type. Otherwise removing the cast breaks the build instead of being a no-op.

Removing the cast leaves runtime behaviour unchanged. It is the same reference, and the `"更多"` check and the list swap work as before. The other `getItem` callers in the project, including the files not listed here, should get the same cleanup so the code stays consistent. No behaviour test is needed beyond confirming a clean compile and that tapping "更多" still expands the list.